Only Exit works on the main menu. Play, Options and Info do nothing, so no game can be started. Once in mode 0, the game is neither updated nor drawn, and there is no way to pause it or leave it.

The main menu needs to work end to end:
- Options should flip the sound, first-run, music, vibration and haptic settings and keep them in the settings record.
- Play should lead to three save slots. An empty slot is named by letter entry and started; a done slot is continued or can be reset.
- Info should open its screen.
- In the game, the left soft key should open a pause menu with continue and a return to the main menu, which saves first.

After an interruption, the loading screen should show briefly before the intro.

Today updateMainMenu only reacts to MENU_EXIT. Every other item hits a TODO, and setupScreen builds only screen 1. updateMenus, resetCamera, resetEffects and initSystems are empty. isPaused always returns false. loadStage does nothing. The default branch of the mode switch, which is World.mode 0, also does nothing, so even a started game would be a blank screen. The HUD hooks (showText, queueAction, queueMessage, setHudMode, pulseHud, isHudBusy) are stubs as well. The game path is simply missing end to end, and the menus are the entry to it.

I keep the sub-screens inside mode 1 and track them with a menuScreen index rather than adding new World modes. The options, slot and reset screens are all lists in the existing short-array layout: count, title, cursor, first shown, rows shown, then item ids. That means moveCursorVertical, setIcons and setListFlag already cover the cursor, the soft keys and the drawing.

setListFlag gains two styles:
- Style 2 draws each option's name on the left and its optionToggleState on the right.
- Style 3 draws a slot by its name, or the empty-slot text while it is not done.

updateMenus builds the other screens' lists once. setupScreen rebuilds only the main menu's list; for the other screens it sets the cursor or the row state and the soft-key icons. On the slot screen, the right key shows the reset icon only when the slot under the cursor is done. Going back to the main menu puts its cursor on the item we came from.

The pause menu is a flag checked in GameUtil before the mode switch, not a separate mode. That way World's state stays untouched while it is open. The left soft key opens it. Select continues or returns to the main menu, and the left soft key closes it again. returnToMainMenu saves the world before setupScreen(1) and setMode(1, 5). Entering a game stops the menu music and calls World.selectAndWait(1, 0). loadStage then loads the area, sets mode 0 when x is 1, and ends the transition. Moving to another area stays a TODO for now.

Edge cases:
- Turning the sound off has to stop the playing state before disabling AudioPlayer. Turning it back on restarts the music only if musicOn is set.
- In name entry, left stops at the first letter, and right stops at index 7, so the name has at most 8 letters. Moving right past the current end adds an A.
- Select takes the letters before the first space. A name that starts with a space has length zero and is refused.
- For the interruption path, I return early for the first two frames so the loading screen is painted before drawIntro takes over, instead of drawing the intro from the first frame.

Alongside this, World needs a real object list plus update and draw. GameController's onFinished should save and go back to the main menu the same way, and progressPercent should count completed goals. The HUD stubs become short messages through World.showMessage, and hudMode and hudPulse hold the scripted-event state.

Tests should cover:
- Each option flips between its two states, and after loadSave the options 62 to 65 come back flipped.
- Sound off leaves the state at -1.
- The left soft key returns to the main menu with the cursor on Options.
- A new slot typed as "BAB" is current, done, and survives a reset followed by loadSave.
- Name entry refuses an empty name and stops at eight letters.
- The pause menu returns to mode 1 on the main menu screen.